The new chat window cannot show everything a message holds. Screens can set a message's attachment type, time and sender name, but they cannot read them back. A sent attachment's local file also cannot be attached to a message. Rendering bubbles needs all of these.

Right now MessageV2 has setters for messageAttachmentType, messageTime and userName but no getters for them. messageAttachmentLocalPath has a getter but no setter. That is enough for building a message to send. It is not enough for the new chat screen. The ChatWindowAdapterV2 adapter probably needs the sender name for group bubbles, the time for each row and the attachment type to choose how to draw an attachment. The ChatPresenterImpl presenter keeps a map from message id to the local file path of attachments this device sent. It needs to put that path back onto messages, since messages fetched from the server probably carry no local path.

I'll add plain getters and one plain setter, matching the style of the accessors already in the class. There is no derived logic and no change to Parcelable. The fields already exist, so I expect the parceling code to need no change, though I'd confirm it still writes the local path. A test should check that each value round-trips through its setter and getter, and that a null local path is allowed.